On the return register screen, the date sent to Tally as SVTODATE uses the device's language for the month name. On phones set to a non-English language, Tally probably cannot read the date, so the register fails or shows the wrong data. The month name should always be the short English form, whatever the device language. Also, rotating the screen while the loading dialog is showing leaves that dialog behind. Old list views and adapters also stay held after the screen is recreated. Rotation should be clean.

In onCreate, CurrentDateFormat is built as a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it uses the default locale. formattedDate comes from it and SendGetRespDataofPendingOrders reads it for SVTODATE. The MMM field is therefore localised, and a French or Hindi device sends a month name that Tally probably does not expect. I pass Locale.ENGLISH to that constructor. I could format a separate request string and leave the on-screen date localised. But the comment says this same static formattedDate feeds the request, and the sibling register screens get the same treatment, so one English format keeps them consistent. I also update the comment so it no longer says "default locale".

The second problem is lifecycle. aLadapter and FLview are static, so after a rotation they still point at the destroyed activity's views and adapter. I make them instance fields. Any static method in this class that touches them will stop compiling, so those uses still need a look. The progress dialog, mProgress, can still be showing when the activity is destroyed, which leaves a leaked window. I add an onDestroy override that dismisses it before calling super. I should confirm that mProgress is always created before onDestroy can run. If it is not, the unconditional dismiss will throw.

For a test, I set the default locale to a non-English one and check that formattedDate has an English three-letter month, such as "Mar", in the dd-MMM-yyyy layout. A rotation test while loading should show no leaked-window error and a working list afterwards.